On the name page of the signup wizard, the Next button and the view model's "next" event both call the parent's generic navigateNext(). The wizard host cannot tell that the name page is the one asking to move on, so it cannot treat this page differently. The name page should report its own next and back requests so the host can decide where to go.

Today NameFragment casts parentFragment to Host and calls navigateNext() in two places. One is the nvNavigation next click listener. The other is the handler for NameEvent.Next from the view model. NameEvent.Dismiss calls Host.navigateBack(). Host's calls are generic, so the wizard host gets a bare "next" with no sign of which page sent it. I want a page-specific contract. I'll declare a nested NameNavigator interface that extends Host and adds onNameNext() and onNameBack(). Both next paths will then cast to NameNavigator and call onNameNext(). Because NameNavigator extends Host, a host that takes it on still satisfies the existing Host casts. The Dismiss path stays on Host.navigateBack(). onNameBack() is declared now, but this page does not call it yet.

The risk is the safe cast. If a parent implements Host but not NameNavigator, next clicks silently do nothing, so the wizard host probably needs to implement the new interface. Other pages such as PelroVel are being moved to view-model-driven navigation too. A test should check that both the button and NameEvent.Next reach onNameNext() on the parent exactly once.